The PaDEL normalization code for row, probability-quotient and related operators has some needless clutter. Each per-example loop copies the example into a second variable, `exampleI`, and then works only through that copy. Some math calls are written with the fully qualified `java.lang.Math`. I want these loops tidied for readability without any change to the computed values.

In the row normalization model, each example from the iterator is assigned to `example` and then straight away to `exampleI`. Every read and write after that goes through `exampleI`. Because this is only a second reference to the same object, it adds nothing but noise. I'll use `example` directly. I'll also shorten `java.lang.Math.pow` and `java.lang.Math.abs` to `Math`, which is implicitly imported from `java.lang`. The behaviour stays exactly the same. Pi is still the n-th root of the sum of |Aij|^n over the numerical source attributes. It is fixed before any value is written, so writing into the same attribute as the source does not change the divisor. An all-zero row still gives Pi = 0 and NaN results. I won't touch that here.

The same alias pattern appears in the probability-quotient model and operator, so I'll apply the same rename there. In the model's later passes the target values are read back after they are written, and with one reference that order stays the same. Other normalizers probably have the same pattern and should get a look too. No new test is really needed. The existing examples still apply: (3, 4) with n = 2 gives (0.6, 0.8), and (2, 3, 5) with n = 1 gives (0.2, 0.3, 0.5).